The after-sale type selection screen no longer builds against the current shared base activity and request helper. It still uses the old names for the view binding, the title setter and the request helper's constructor argument. Other screens in the same flow, such as the amount request callback and the order details screen, have the same kind of mismatch. I want this screen brought in line with the current base API so the project compiles. Which sections it shows for refund, return and exchange, and the title it displays, must stay exactly as they are today.

Right now the screen gets its layout through `mBinding` everywhere. That covers the branch for `orderItemState == 2`, which shows only `layoutRefund`. It covers the other branch, which always hides `viewDivider`, shows either refund or return goods depending on `isSpecialCommodity()`, and shows exchange and `viewDividerSecond` only when `selfShop && !isSpecialCommodity()`. It also covers `setSectionVisibility`, which derives both dividers from the three flags. `initView` sets the title through `onSearchRemoved(R.string.select_after_sale_type)`. That name is unclear for something that sets a title. The presenter is built as `new ApiRequester(activity)`.

The base activity and the request helper this screen depends on have probably moved to different member names. The binding is now exposed as `binding`. Setting the title from a string resource is `setTitleRes`. `ApiRequester` is constructed from `lifecycleSubject` instead of the activity reference. The companion changes point the same way. `AmountRequestCallback` now calls `hideLoadingDialog()` instead of `hideLoading()`. `OrderDetailsActivity` renames its delivery-time dialog method to `showRemindDeliveryDialog` and marks it `@Override`, and it calls `withFragmentManager` on the share dialog. So this screen just has to follow the renamed API.

I will rename the accessors one for one and not add a local `mBinding` field that aliases `binding`. A shim like that would keep this file textually smaller, but it leaves two names for the same object. It also keeps the old convention alive in a codebase that is moving off it. Passing `lifecycleSubject` to `ApiRequester` is a small change in meaning, not just a rename. Requests are probably tied to the activity's lifecycle stream, so they get dropped or cancelled when the screen goes away. I still need to look at how `ApiRequester` uses that subject, to confirm callbacks like `AmountRequestCallback` no longer reach a destroyed activity.

The visibility logic must not change. State 2 still shows only refund and hides both the first divider and exchange. Special commodities outside state 2 still get refund only, with no exchange. Non-special goods get return goods, plus exchange with the second divider only when `selfShop` is true. `viewDivider` stays GONE across that whole branch, since only one of refund or return is visible there. `setSectionVisibility` keeps its exact expressions: `onlyRefund && (additional || exchange)` for the first divider and `onlyRefund || additional` for the second. Its doc comment works through an example that depends on those expressions, so the comment must stay accurate.

Beyond this file, every other subclass of `IBaseActivity` that still uses `mBinding`, `onSearchRemoved`, `hideLoading`, or the old `ApiRequester` constructor needs the same treatment, or the build will still fail. The `binding.setActivity(this)` call relies on the generated binding for this layout, which should be unaffected. The log line and the field parsing before the presenter is built stay as they are.

A test should pin down the section matrix. It should cover state 2; a special commodity in another state; a non-special self-run item; and a non-special third-party item. For each case it should check the visibility of the three layouts and both dividers. It should also check that `setSectionVisibility` gives the documented divider results for its flag combinations. A smaller check should confirm the title resource is applied. Another should confirm that a request in flight when the activity is finished does not call back into it, if `ApiRequester` turns out to honour the lifecycle subject that way.